The ¥99 mall address-list call takes a third parameter named `siteName`, but the value it carries is really an is-default flag. That misleads anyone calling it. The name should say what is actually sent, and it should match the rest of the NineYuan presenters, which are being renamed the same way.

`NineYuanAddressListPresenter.doNineYuanAddressListApi(page, size, siteName)` shows loading and passes its three arguments straight to `getDataManager().doNineYuanAddressListApi`. It runs on the io scheduler, observes on ui, and adds the subscription to the composite disposable. The third argument is a plain String that is forwarded without change. Renaming it to `isDefault` therefore changes no behaviour. It only fixes the contract so callers know they pass the is-default value. I keep it a String rather than turning it into a boolean, because a boolean would change the data-manager signature and any callers that still need a look. For the same reason I keep it a rename only.

The interface `NineYuanAddressListMvpPresenter` declares the same method and needs the same rename. That fits the parallel cleanup in `NineYuanPresenter`, where the pay and gift-list parameters become `goodsId`, `actGrabId` and `addressId`. The data-manager and API layer probably deserve the same naming, and that still needs checking. A test only needs to pin down that the value given as `isDefault` reaches the data manager unchanged, along with `page` and `size`.